ResourceDataFetcher, the fetcher that loads data from Android Resources with a Theme, does not fit Glide's fetcher contract. It implements a separate ModelFetcher interface and reports its data source as a bare int. It should work as a real Glide DataFetcher and report that its data comes from local storage.

Right now ResourceDataFetcher implements ModelFetcher, not Glide's DataFetcher. Glide's DataFetcher is already imported. getDataSource returns the int 1, a magic number whose meaning Glide can't read. Glide's loaders and caching decide things based on a DataSource enum value, so this fetcher can't take part properly. I'll switch the class to implement DataFetcher and have getDataSource return DataSource.LOCAL, which is correct because the data is read from the app's Resources on the device. Keeping the int and mapping it somewhere else would just keep the mismatch alive.

The other overrides (loadData, cleanup, cancel, getDataClass) probably need a check that their signatures match DataFetcher's, including the DataCallback and Priority parameters. Any callers or ModelLoaders that treat this object as a ModelFetcher, or that compare the source against 1, also need updating. A test should assert that getDataSource returns DataSource.LOCAL and that a ModelLoader can hand this fetcher to Glide.